Several board and entity operations misbehave. Reserved board names such as "[help]" are not recognised as reserved. Copying a board always reports failure, even when the copy was saved, and copying from a reserved name can crash. Entity types in no size group are judged with whatever view radius the previous entity happened to leave. The periodic entity cleanup discards the board attachments of entities that are only sitting in unloaded chunks, so boards silently come loose when players walk away. Deleting a board should also persist its entity removals. Each of these should just work.

The reserved-name check pads the stripped name with spaces and looks for it in the list's toString. That string looks like "[help, info]", so every entry carries a bracket or comma next to it, and " help " never matches. Joining the entries with single spaces gives " help info ", which makes the whole-word match work as the comment intends. Other copies of the same check elsewhere need the same change. copyBoard never assigns rc, so it always returns false. It also gates on boardExists. Since that check also counts reserved names as taken, it probably passes for a name that is not in the boards map, and get(oldName).content() would then throw. I want to check the map directly and return the result of newBoard.save(). When a board is deleted, entity entries are removed from the config, but I don't see that file being saved at that point, so the entries probably reappear after a reload. Saving the entities file there fixes that.

In the looking-at-entity code, r is only set when the type is in the small, medium or large list. Otherwise it keeps the last value, which depends on iteration order. I'll give the remaining types a fixed 0.96 so the result is deterministic, and do the same in the other class that has this code.

The cleanup deletes any stored id it cannot find among the worlds' loaded entities. Entities in unloaded chunks are simply absent from that list, so their entries get wiped. An entry that has a place records "BOARD WORLD CHUNKX CHUNKZ TIME". I'll only delete when the world exists and that chunk is loaded, because then a missing entity really is gone. Entries with fewer than four parts, or an unknown world, are kept, because I can't prove they are gone. Integer.valueOf would still throw on a malformed coordinate, and I should make sure getString never returns null for these keys. That needs a look.

Tests should check four things. "[help]" is reported as reserved while "helper" is not. copyBoard returns true for a real board and false, without throwing, for a reserved source. An unlisted entity type always uses 0.96. The cleanup keeps an entry whose chunk is unloaded but drops one whose chunk is loaded and whose entity is missing.